Vertex AI deployments fail when two tag keys sanitize to the same string, such as "Team A" and "team-a". Tag preparation throws an IllegalStateException instead of producing a tag map. Such colliding tags should be tolerated, with the first value met being kept, so that deployment goes ahead.

Today prepareTags in VertexAIDeploymentConfigManager takes the parent's tags and runs both keys and values through sanitizeTag. It then collects them with Collectors.toMap using only key and value mappers. Sanitizing is lossy: it replaces invalid characters, truncates, and lowercases. So distinct raw keys can collapse into one, and the two-argument toMap then throws IllegalStateException on the duplicate. The comment even documents that outcome. I'll pass a merge function that keeps the first value. That is the smallest change, and it gives the "first value met" rule that the comment and Javadoc will now state.

The order depends on the stream from the parent's map, so which value counts as "first" depends on that map's iteration order. That is worth noting but is acceptable. Null keys or values still fail in toLowerCase, and the comment keeps saying so. A test should feed "Team A" and "team-a" and check that no exception is thrown, that one sanitized key is left, and that its value comes from the first entry iterated.